The nested parcelable types, such as BundledPack, are being switched to Parcelize-generated implementations. The hand-written parcel readers in their parent classes, like ConfigurationItem, still reach for the nested type's creator by hand. They need to keep compiling and keep decoding the same bytes.

ConfigurationItem's parcel constructor reads bundledPackSize as an int and then loops that many times. Each pass calls BundledPack.createFromParcel(parcel), which relies on a companion object that acts as the creator. Once BundledPack is generated by Parcelize, that companion is probably gone and the call will not resolve. The sibling readers that use X.CREATOR have the same problem. I could write a companion creator by hand for each type, but that defeats the point of moving to Parcelize. Instead I'll use parcelableCreator<BundledPack>() from kotlinx.parcelize, which returns the generated creator. That means adding one import. The read order and the count prefix stay the same. Types that are not yet converted, such as DZLoanInfoEntity and UseableRangeOpt, can keep their explicit CREATOR for now.

The risky part is wire compatibility. writeToParcel for the list probably still writes the size followed by each item's own writeToParcel, and the generated format has to line up with what the reader expects. A test should write a ConfigurationItem with several BundledPack entries and with an empty list, read it back, and assert equality. That check also confirms that the strings after the list, which are read with !!, still come back non-null.